The setting behind the "Border between sides" option is stored in a field named `rowCount`. That name says nothing about what the value actually controls, which makes the settings code, the settings screen and the tests hard to read and easy to misuse. The field should be renamed to match its meaning. The default (4), the cycling range, the saved file format, and the loading of existing and older settings files must all keep working exactly as before.

In `SettingsStore`, `rowCount` is a public static int that defaults to 4. It is read from the pipe-separated settings line between `healthLevel` and `speedLevel`, written back at the same position, and compared against 4 in the all-defaults check. In `SettingsView`, the sideBorder button cycles the value from 0 to 5, wrapping to 0 when it passes 5, and shows it as "Border between sides". So the value is a border mode, not a count of rows. I'm renaming it to `sideBorderMode` everywhere it is used. Only the Java identifier changes. The field's position in the saved string, its default of 4 and its parsing all stay as they are, so files already on devices load unchanged. I'm not adding a migration or an alias, because only the in-code name differs from what is stored.

Other places have to change with it. `SettingsView` reaches the value through `AppState.rowCount`, so that reference needs the new name too. How `AppState` relates to this static still needs a look, and any remaining uses elsewhere should be caught by the compiler. `SettingsStoreTest` assigns and asserts on the field and must switch to the new name. Those tests should still confirm that a value saved under an old version round-trips (5 survives the reload that reports 56), and that setting the field back to 4 counts as the default, so no settings file gets written.